Dialpad search that matches contacts by first-letter spelling does not line up with the other dialpad result sets. The first-spell query returns fewer columns than the special-number queries, so the two cannot be combined or ranked together. Among the special-number queries, data9 and the_order also sit in a different order than the contacts side will use. I want every dialpad result set to expose the same trailing columns in the same order: index_type, then data9, then the_order. Contact rows should also carry a data9 ranking value, so mixed results sort predictably and the union does not fail or shift columns.

Right now the ClausesFirstSpell query selects contact and phone fields from a joined data subquery. Its last columns are the phone type and label taken from person_data.data2 and data3. The subquery JOIN_DATA only pulls raw_contact_id, data1, data2 and data3 from the data table. The query has no index_type, data9 or the_order. The special-number queries all end with index_type, the_order and data9, in that order: the generic one, the Thailand variant SPECIAL_PINYIN_TH, the English variant SPECIAL_PINYIN_EN, and TABLE_SPECIAL_NUMBER.

SQL compound selects match columns by position, not by name. So if contact rows and special-number rows are to be combined, both sides need the same number of columns in the same order. The ordering query that sits on top probably refers to index_type, data9 and the_order. The first-spell side needs all three, and their positions have to agree everywhere.

I'll pick index_type, data9, the_order as the canonical trailing order. In the four special-number statements I only swap the last two columns, so each becomes "0 as data9, 1 as the_order". Their values do not change. Special entries keep data9 at 0 and the_order at 1, and index_type still comes from the order-index type or from the 1100/1200 case in TABLE_SPECIAL_NUMBER. The other choice was to append the new contact columns in the special-number order. That would also work, but other queries built against these strings may already expect data9 before the_order, and that needs checking. I want one order everywhere, not two, and swapping four literal pairs costs little.

On the contact side I add a constant 100 as index_type and a constant 1 as the_order. data9 becomes a ranking expression, so JOIN_DATA must also select data9, _id and mimetype_id. The expression gives 2 when the joined data row has a positive _id and a mimetype_id other than 5. It gives 1 when data9 is not null, and 1.5 otherwise. The branch order matters, because the mimetype test wins before data9 is looked at. I'm not fully sure which mimetype 5 is in every database. The JOIN_DATA filter already picks a mimetype by subquery, but I'll compare against the literal 5, and it needs a look. Also, with an inner join, person_data._id is probably never null here, so the 1.5 fallback may only apply in rare cases.

Other pieces probably need to follow. Any outer union, ORDER BY, or cursor reader that reads these columns by index should use the new positions. The other clause classes that pair with ClausesFirstSpell should emit the same three columns, or the union breaks. Those likely change alongside this. A cursor that reads data9 as an integer will now sometimes see 1.5, so readers should use a numeric type that keeps the fraction, or rank in SQL only.

Tests should run a combined query with both contact matches and special-number matches for one dialpad input. They should assert that the query executes and that column counts agree. index_type should be 100 for contacts and the special values for special entries, with data9 at 0 for specials. A contact whose joined row has mimetype 5 and a non-null data9 should get 1, and one with another mimetype should get 2. The result ordering for a known fixture should match the intended rank.